Once a personal screen has been closed with its back arrow, it still receives the later login event. That closed screen should get nothing once it is gone, so a finished screen does not react to events that a fresh personal screen handles after signing out and back in.

PersonalActivity registers itself with the EventBus default instance, but it has no onDestroy that unregisters it. When the user leaves through setting_iv_back, the activity finishes and is destroyed, yet the bus probably still holds it as a subscriber. A later login event then reaches a dead screen as well as the live one. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the screen may still need events while it sits in the background, and only destruction means it is finished for good. I should check whether BaseActivity already unregisters anything, so the call is not made twice.

In the sign-out test, I will first build a PersonalActivity with Robolectric.buildActivity and set it up, then click the back arrow. The test asserts isFinishing and drives the activity through pause, stop and destroy. After that, the existing flow starts a fresh screen, signs out and logs in again, and that flow must still pass with the destroyed instance present.